The premium activation screen still calls the app's older, inconsistently named helpers: a product info class from a different package, a second variant of the loading dialog's show call, and differently named billing, navigation and clock helpers. The rest of the premium and offer screens are moving to one shared set of names. I want this screen on that same set, with unchanged behaviour: the same loading dialog, subscription lookup and purchase of the first product, back button and delayed buttons. Otherwise the code base keeps two names for one thing, and this screen is left on helpers that are being retired.

Today the fragment imports ProductInfo from the products package. In startPurchaseFlow it opens the loading dialog through show2. It registers a subscription callback on BillingManager and then runs querySkuDetails with one subscription id, which comes from the remote config period. When products come back, it starts a purchase of the first product's SkuDetails through launchPurchaseFlow. The back button calls AppUtils.navigateBack. The delayed-button logic reads and stores startTime with AppUtils.getCurrentTime. None of this is wrong in what it does. The problem is only the naming, which drifts from what the shared billing, dialog and util code now offer. The sibling screens are being moved over too. OneTimeOfferFragment2 goes to purchase and currentTimeMillis. PremiumWelcomeFragment goes to app.billing.ProductInfo and removeFragment.

I could keep the old names alive as thin aliases in BillingManager, AppUtils and LoadingDialog, so this file needs no edits. But that keeps two entry points for each operation, which is what I'm trying to end. So I'll point every call here at the single names: app.billing.ProductInfo, show, querySubscriptions, purchase, removeFragment and currentTimeMillis. I still need to check that removeFragment does the same thing for this fragment that navigateBack did, and that purchase and querySubscriptions take the same arguments as the calls they replace. I believe they do, but I haven't confirmed it.

The order matters, and I'm keeping it as it is. The subscription callback must stay registered before querySubscriptions runs, so the result reaches it. The comment that explains this names the query method, so I'll update it to the new name. Nothing else changes. An empty or null product list still only closes the loading dialog. In the timing branch, the stored startTime still falls back to the current time when the key is missing. The delay is still showTime * 1000L minus the elapsed time, and it drops to zero once that much time has passed.

Beyond this file, the old ProductInfo package and the retired helper names must have no callers left. After that, a build is the main check. A test should fix the delay calculation for three cases: a fresh start, a saved state inside the window, and a saved state past it. It should also check that the back button removes the fragment. Finally, it should check that querying subscriptions with an empty result leaves no purchase started.